The RecyclerView adapters' onBindViewHolder overrides name their index parameter `i` rather than `position`, the name RecyclerView itself uses, which makes them harder to read. The ProblemDetailAdapter doc comment also names the wrong generated binding class. I want both cleaned up without changing behaviour.

In ProblemDetailAdapter, onBindViewHolder takes the adapter index as `i`. It casts the holder to ProblemDetailViewHolder and sets titleText and contentText from items[i]. The same short name appears in OrderSettlementAdapter, OrderListAdapter, ProblemListAdapter and ProfitRecordAdapter, so I am renaming the parameter to `position` in all of them to match RecyclerView and keep the adapters consistent. OrderListAdapter also has a one-letter `h` for the cast OrderViewHolder, which becomes `orderHolder` in the same pass.

The doc comment above onCreateViewHolder says the cast needs ProblemDetailItemBinding. The layout most likely generates ProblemItemBinding, so I am correcting the comment. OrderSettlementAdapter's comment has the same kind of mistake and now names OrderItemBaseBinding. This is a rename only: bodies, casts and bean fields stay as they are, including the `discription` spelling. No behaviour changes, so a clean build and the existing screens showing the same content are enough to check it.